Bill uploads are judged by whichever meter detail happens to be validated last. If the last detail fails, the bill's payment and adjustment staging are skipped even though earlier details passed. A meter header is also marked ERROR after its valid reads were already staged. Payment and adjustment staging should go ahead whenever any detail of the bill passes. A header should be ERROR only when none of its details pass. Separately, deposit control staging ids built from the date-time text and thread number can repeat within one thread run. Each id needs to be unique.

In the worker's unit processing, `valiadteFlg` is set from every detail's validation and is never reset between meter headers. When the loops finish, it holds the result of the most recently validated detail across the whole bill. Three decisions depend on it. The first is the per-header ERROR update, which runs after each header's detail loop. The second is the payment staging block, gated on `valiadteFlg && notNull(cmSbmPayDtl_Id.getEntity())`. The third is the adjustment staging block. So a bill whose last detail fails loses its payment and adjustments. A header with several valid details and a failing last one gets its register reads staged and is then stamped ERROR, and that ERROR is written last.

The cause is that one flag carries two meanings: "this detail passed" and "something in the bill passed". I'll keep `valiadteFlg` for the per-detail decision inside the loop, since the read upload logic still needs it. I'll add a bill-level boolean that turns true the first time any detail passes, and use it for the payment and adjustment gates. For the header status, counting per header is more honest than any flag. `regReadCount` already tracks the valid details of the current header; it starts at zero per header and is probably incremented in the valid branch. I'll add a per-header failure count. ERROR is written only when `regReadCount` is zero and at least one detail failed. I could reset `valiadteFlg` per header and OR into it, but that still couples header status to the bill-level gate. Explicit counts keep the two decisions separate and make the rule readable.

One edge case changes behaviour. A header with no details used to be marked ERROR when the flag was still false from initialisation, and it inherited the previous header's result otherwise. With the new condition, it is never marked ERROR. That seems right, because nothing failed. A bill with no details at all still skips payment and adjustments, as before, because the bill-level flag stays false.

For the deposit control id, the key is `getSystemDateTime()` text plus `getBatchThreadNumber()`. A thread processing several paid bills can probably produce the same date-time text more than once, which gives duplicate staging ids. I'll add an int field on the Worker that increments before each use and is appended to the key. It must not be reset per unit, since uniqueness across units in the same thread is the point. The class comment currently says every field is overwritten per header or detail and that nothing should carry over between units. That needs an exception for this sequence. Uniqueness across threads still comes from the thread number. Whether the sequence's reset on a new worker instance matters depends on whether the date-time text advances; I'd still like to check how the id column length copes with the longer key.

The comments near the flag, the ERROR check and the payment gate all describe the old last-detail semantics, and the one near the deposit key describes the old key. They need rewriting so they state the new rules and do not describe a bug.

Tests should cover several cases. A header whose valid detail is followed by a failing one should not become ERROR, and the bill should still get payment and adjustment staging. A header where every detail fails should become ERROR, and with no passing detail anywhere, no payment or adjustment is staged. A header with no details should not be marked ERROR. Two paid bills processed by one worker should get distinct deposit control staging ids, even if the system date-time is fixed.